The order detail screen's customer rows show the literal text "null" in the address field during the first binding pass, before any address is set. Empty should mean blank. Several other bound screens have the same kind of first-pass problem with unset values. Users should never see "null", and a first bind should never fail.

When a binding runs its first pass, its variables are still unset. A text bound straight from a String ends up showing "null". A Boolean that gets unboxed, as with the submit button's enabled flag, can fail outright. The fix belongs in how each binding handles an unset value: an absent address binds as an empty string, and a null flag counts as false. For the submit button that means wrapping the value in safeUnbox. I fix each layout rather than making every caller set values before the first pass, because callers forget and the first pass happens on its own.

The order detail test should pin this down. I inflate item_order_customer_info with DataBindingUtil, without setting anything, and run executePendingBindings. Then I assert that tv_customer_address reads as an empty string. The sibling tests do the same first pass for the city, brand, scan-code and wifi layouts, so that those first binds are also run.